On devices whose locale writes decimals with a comma, such as German, the "bean" passed to update() is not zeroed and stored as expected, since "0,00" cannot be read back as a number. update() should work whatever the device locale, and the J22 test should prove it under German.

In PublicViewModel.update(), the readings are zeroed through a DecimalFormat("0.00#") with HALF_UP rounding. That format uses the default locale's symbols, so under Locale.GERMANY it produces "0,00", and the later toFloat() cannot read that string. I can pin the format to Locale.ROOT symbols so the separator is always a point. That keeps the pattern and rounding behaviour as they are. The other option, parsing back with a locale-aware parser, would spread the locale dependence to a second place. A plain point separator is what toFloat() expects.

The test has to reproduce the failing device. At the start of updateZeroesAndDeleteRemovesTheBean I set Locale.GERMANY and keep the rest of the body the same: the bean is zeroed and stored by update(), then removed by delete(). The class saves the original default locale in a field, and tearDown restores it next to stopKoin(). Without that restore, the German default would carry over into other Robolectric tests in the same JVM.